In WelcomeActivity's login flow, the rule that prepares the password before `loginWithCredentials` is copy-pasted into three places: two paths in the on-premise flag success callback and one in its failure callback. The rule is that the "partnerorg" org sends no password, and every other org sends the encrypted hash. The copies could easily drift apart. I want the rule defined once and shared by all three paths, with login behavior unchanged.

Right now, the success handler of the on-premise flag call has one branch that encrypts with a salt. It also has two fallback paths, the inner else and the outer else. Both check whether `login.getOrg_code()` equals "partnerorg", ignoring case. If it does, they null the password. If not, they set it to `AesCrypto.encrypt(hashPassword(login.getPassword()))`. `onFailure` repeats the same block inside its try. Three identical copies of a rule that decides what goes over the wire is a maintenance risk. If one copy changes and another doesn't, the org's login would behave differently depending on whether the flag call succeeded.

I'll pull the block into a private method on the activity that takes the `EmployeeLogin` and declares `throws Exception`. Each call site already sits inside a try/catch that logs via `DebugLog`, so that works as it is. The unbraced outer `else` now has a single statement, so the following `loginWithCredentials(login)` still runs on both branches, as it did before. The salted branch stays as it is. It follows a different rule, and merging it would change behavior. A null org code would still throw at `equalsIgnoreCase`, as it does today. Tests should confirm that for "partnerorg" in any casing the password becomes null, and for other orgs it becomes the encrypted hash, on both the fallback paths and the failure path.